Stock search history records the wrong stock. When a query returns several Hong Kong stocks, every history entry saved for that result is the first stock again, each with a newer time. The others never appear. Each returned stock should be saved as its own history record, so the history list shows what was actually viewed.

In the parsing loop, each parsed dataEntity is appended to list. A StockEntity is then built and given the current formatted time and stocktype "1". Its code and name come from list.get(0), so every pass writes the first stock. The comment explaining that list.get(0) is never empty only justifies the index access; it does not make the choice correct. The fix is to take gid and name from dataEntity, the entry just parsed. Using list.get(list.size()-1) would give the same result but makes the reader work out which element that is.

The A-share and US parsers have the same pattern, so they need the same fix. The search fragment also needs a look: after history is cleared it may leave the footer off when new records arrive. A test should open a stock after clearing history and check that the adapter shows the new record plus the clear item.